The order session holds origin and destination as LocationData, and the vehicle's place type only as a string. The place-type screen's choice should be kept as chosen so the estimate can send it unchanged. Locations should be NamedLocation values that can be serialized. Order submission must keep working.

Today SubmitOrderCallback reads session.getPlaceType() straight into the string `from`. It also reads the origin as a LocationData to get its name, latitude and longitude. AppSession is moving its origin and destination fields and getters to NamedLocation, which carries a name, latitude and longitude and becomes Serializable. The place type becomes a plain Object, so the estimate can pass along whatever the place-type screen chose. Once that happens, this callback no longer compiles. The local `location` has the wrong type, and an Object can't be assigned to a String.

I keep the callback's job the same and fix only the types. The import and the local variable become NamedLocation. Field access to `latitude`, `longitude` and `name` still works. For `from` I use String.valueOf on the place type rather than a cast, because the stored object may not be a String and a cast could throw. One edge case needs a look: String.valueOf turns a null place type into the text "null" instead of leaving `from` null. A test should pin down what `from` becomes when no place type is chosen and when the place type is a non-string object. Other users of getPlaceType, getOrigin and getDestination probably need the same treatment.